TinyDB's shared-preferences accessor is called `prefs`, a terse name that reads poorly next to the rest of the helper. Callers should reach the same stored values through an accessor named `preferences`, and the premium flag and saved config must behave exactly as today.

Three helpers here go through `TinyDB(this).prefs`. `isPremium` reads the "isPremium" boolean with a default of false. `setPremium` writes that boolean inside an `edit` block before it sets the Calldorado toggles. `loadConfig` reads the "appJson" string with a default of "" and hands it to Gson as a `ConfigJson`. Nothing about their logic is wrong. The only need is that the accessor is being renamed to `preferences`, and these calls will not compile until they follow. I could keep a `prefs` alias next to the new name so fewer call sites change. I would rather have one name, so I am moving every caller over directly. The keys, the defaults and the Gson step stay exactly as they are.

The same rename has to reach every other reader and writer. That includes the init callback that saves "appJson", the "currentAdLevel" counter in `showInterstitialByLevel`, and `App`'s "appOpenCount" read and "languagePrefKey" write. The `CodeApp` base that increments "appOpenCount" needs it too, and I still need to check any remaining project callers. Tests should show that a value written through `preferences` is what `isPremium` and `loadConfig` read back. They should also cover the Robolectric activity test, which stores a "language" value through `preferences` and expects the activity to be localised to it.